Once the widget guide has stepped through to its last page, the screen that stays open should list every widget the app offers, with each kind and each size under its own label, so a user can see what can be placed on the home screen. Today the guide's test only checks that the pager goes away and the activity stays open. It never checks that the list is there or that its entries can be told apart. Two sizes of the same widget could show the same label and nothing would flag it. The guide should be held to showing that full, distinct list.

Right now guideStepsToGotItAndCloses builds AppWidgetsGuideActivity, taps through the pager and checks two things: pager_widget_guide is gone, and the activity is not finishing. Whatever the activity shows after that, the test does not look at it. I want it to also check the list in rv_app_widgets, reading the tv_app_widget_label of each row.

The list probably comes from AppWidgetManager's installed providers. Under Robolectric that list starts empty, because the manifest's receivers are not registered as widget providers on their own. So I build it the way the system would. I query the package manager for receivers in our own package that answer ACTION_APPWIDGET_UPDATE. For each one I make an AppWidgetProviderInfo with its component and its loaded label, and add it through the shadow's addInstalledProvider. There is a second problem. The app draws through localized contexts, and each of those can end up with its own shadow AppWidgetManager. Providers added to the application's manager would then be missing when the activity asks through a different context. WidgetHost.Manager already sends getAppWidgetIds to a single main instance, so I add a getInstalledProviders override that delegates the same way. I update the class comment to say it lists the installed widgets too, and put @Config(shadows = WidgetHost.Manager.class) on this test. That is simpler than guessing which context the activity uses, and it keeps one source of truth.

A RecyclerView only creates rows that fit, so before reading children I measure it and lay it out at 1000 by 20000, which should be tall enough to bind every row. I collect the labels into a set rather than a list. The point is that the labels are distinct: if two sizes of one widget shared a label, the set would shrink and the count would fail.

The test expects 16 distinct labels, one per kind and size the app ships. If a widget receiver is added or removed later, that number has to change with it, which is what I want from the test. I still need to check how the activity builds its rows: whether it reads getInstalledProviders through a localized context, and whether the label comes from the provider info or from a resource, so the assertion measures the right thing.